The stock item form's sale price row, drawn by ComposableSlotLambda kind 3, looks up the form state's unit and sale price under other names. FormState does not expose those names, so that row cannot read them. The row should show the form's current unit and sale price.

FormState keeps name, kind, group, unit, threshold, place, sale price, photo, note, quantity and amount as public final fields, all set in its one constructor. The sale price row reads the unit as `title` and the price as `date`. Neither name exists on FormState, so the reader has nothing to bind to. The same row reads its label and hint from StockStrings2 under `dateFieldLabel` and `dateFieldValue`, and those aliases are being added there as well. AppPreferences is also becoming a FormState subclass whose constructor calls super, so every instance, including the copies, goes through this constructor.

I'll add `title` and `date` as final fields on FormState and fill them in the constructor from `unit` and `salePrice`. I prefer that to renaming `unit` or `salePrice`, because other callers probably still use those names and renaming them would break those callers. Because the aliases are fields and not getters, each one is fixed when the object is built. That holds because FormState is immutable: a change always makes a new object through copy. A test should check that `title` equals `unit` and `date` equals `salePrice`. It should also cover a copy with some mask bits set and a null sale price.